The base bottom sheet fragment sets up its sheet through short, unclear members (F(3), J, s) and a local base dialog class, so nobody can tell what state the sheet opens in or what keeps it open. Make it use the Material bottom sheet's public API. Every sheet should open fully expanded and skip the collapsed state. Sheets built with allowCollapse = false must stay open when dragged down.

Today, once the sheet's height is set to MATCH_PARENT, the fragment calls behavior.F(3), sets behavior.J = true, and, when allowCollapse is false, attaches a BottomSheetStateCallback(behavior, 2) through behavior.s. The meaning of those names and of the literal 2 is unclear. The base class also comes from dialogs.BaseDialogFragment and not from Material's BottomSheetDialogFragment. I plan to alias the Material class to BaseDialogFragment so the class declaration can stay as it is. I will set state to STATE_EXPANDED and skipCollapsed to true, and register the callback with addBottomSheetCallback.

The callback becomes a one-argument class that moves the sheet back to STATE_EXPANDED whenever it reaches STATE_HIDDEN or STATE_COLLAPSED. That makes the second constructor argument unnecessary, so any other callers of the two-argument form have to change. I still need to check that BottomSheetBehavior is imported in this file, and whether anything else still depends on dialogs.BaseDialogFragment.

Tests should check three things. With allowCollapse = false, dragging the sheet to collapsed or hidden returns it to expanded. With allowCollapse = true, no callback is attached. In both cases the sheet opens expanded with skipCollapsed set.